Importing a Siemens AWL program that contains data blocks gives a broken NCES model. A BOOL variable in a data block should become a memory module whose set and reset inputs are wired to the owner's set_<var> and reset_<var> inputs, but the arcs do not connect. A data block with no NAME line should keep a usable module instead of losing its name.

After parseDB returns, the top-level loop calls setName with the DataBlock's getName(), and does the same for UDTs. When the AWL has no NAME line, that value is probably null, so it overwrites the name "DB" that parseDB already gave the module. A nameless module then gets added to the controller. I'll set the name only when getName() is non-null, and do the same for UDTs, leaving the parseDB default alone otherwise. I prefer this to changing what the DataBlock getter returns, because other callers may rely on that null.

For BOOL variables, the code wires the owner's new set_<var> and reset_<var> event inputs to mem.getEventInput("set") and mem.getEventInput("reset"). I believe the memory module's inputs are labelled "set_var" and "reset_var". If so, the lookups probably return null and the EventArcs point nowhere. I still need to check that the memory template really uses those labels before I switch the lookups to them. Tests should open an AWL file whose data block has a NAME line and a BOOL field. They should assert that a module with that name contains a "run" submodule and has the "set_run" input. A second test should use a data block with no NAME line and check that a module named "DB" still exists.